The member list's avatar loading builds its Glide options through unclear short calls (`e0()`, `d()`, `R(...)`) that nobody can read or safely change. Avatars should load as circular photos, showing the contact-circle drawable while loading and on failure, in plainly readable Glide code.

In CollabMembersAdapter, the avatar `RequestOptions` come from `RequestOptions.e0().d().R(R.drawable.auth_contact_circle).error(...)`. Only `error` has a meaningful name. The comment says the contact circle shows both during load and on failure, so `R` is probably the placeholder setter and `e0().d()` probably a fresh options object with a circle crop. But that is inference from names I can't vouch for. I'll write it as `RequestOptions().circleCrop().placeholder(...).error(...)` using the public Glide API. That states the intent directly and doesn't depend on what those short names resolve to.

The same chain appears in NotificationAdapter, MoreFragment, AllNotificationFragment and the Java adapters, some typed as `T.g_2`. I'll convert them all together so the codebase is consistent, and check any remaining `T.g_2` uses. A test should check that a member row's options carry a circle-crop transform and use `auth_contact_circle` for both the placeholder and error. It should also check that a null or bad photo ID still ends up showing that drawable.